The folder-loading containers still reach the mail cache through the old accessor, `dataManager.cache` with `mailHeadersCache`. The data manager's cache API has been reorganised, so these call sites are out of step with it. Label-based message loading should read thread messages from the current cache API and return the same results as before.

`LabelMessageContainer.loadFromCache` queries `dataManager.cache.mailHeadersCache`. Its index builder matches the thread on `containerId`, the account on the current profile login, and a `FOLDER` value of 500002L, plus whatever further conditions follow in the unshown rest of the builder. The data manager's caches are being regrouped, and message headers move to `dataManager.caches.messageCache`. The sibling containers are moving to that accessor too: `SearchMessageContainer`, `ThreadModeContainer` and `MessageListContainer`. If this one stays behind, it probably won't compile once the old accessor goes.

I only swap the receiver. The builder chain and its filters stay exactly as they are, because the query semantics should not change. Other containers move from `getAll` to `getMessages`, but here `query` takes the same `CacheIndexBuilder` it did before, so there is nothing to rework. A test should pin that the loader still returns only messages of the given thread for the current login, limited to folder 500002L.